On the language selection screen, the rows in the language list show a flag, a name and a radio indicator, but tapping a row does nothing. The Epoxy model for a language item has no way to receive a click handler, so the screen cannot react when the user picks a language. I want each language row to accept a click listener from the controller and fire it when the whole row is tapped. Then the screen can update which language is selected and the radio icon can follow. Without this, the picker cannot be used.

Today the item binding has three bindable variables: idResFlag, idResString and isSelect. Each gets its own dirty bit, 0x1, 0x2 and 0x4, and invalidateAll sets 0x8, the first free bit. executeBindings loads the flag image into mboundView1, sets the text resource on mboundView2, and picks ic_radio_select or ic_radio for mboundView3 based on isSelect. Nothing is bound to the root view mboundView0, so a tap on the row does nothing. The Epoxy model only passes those three variables through setVariable.

I'll add a fourth variable, a View.OnClickListener named onClickItem, with binding id 23. I'll put it on mboundView0 so the whole row is the tap target, not only the radio icon. The new variable takes bit 0x8, so invalidateAll moves up to 0x10. Every existing mask also has to pick up the invalidate bit in its new place. Flag loading becomes 0x11, text 0x12, isSelect drawable 0x14 (it was 0xc), and the listener gets 0x18. If I skip a mask, a full rebind would not refresh that view, so I have to go through every check. setOnClickItem sets bit 0x8, notifies property 23 and requests a rebind. setVariable needs a new branch for id 23, otherwise the model's setVariable call returns false and throws the IllegalStateException.

Other classes change with this. The abstract ItemLanguageBinding needs the @Bindable field, the abstract setter and a getter. The model and its builder need onClickItem(...), and an id(CharSequence) override so chained calls keep the builder type. In equals and hashCode the listener counts only as null or not null, the usual Epoxy way to handle lambdas. A new lambda on every build then does not make the model look changed. The downside is that a diff will not re-bind a row whose only change is a new listener. Other bindings in this set gain view fields, which is outside this item.

A test should check four things. Setting variable 23 returns true. A tap on the root view calls the listener. Setting the listener to null clears it. After invalidateAll, all four views are bound again, which shows the moved masks are correct.